The uiwidget library resolves its layouts, ids, drawables and styleables through a separate class, Resources2, rather than the module's standard generated R class. This breaks the usual Android resource conventions. Widgets and dialogs should reference their own resources through R, so the library builds and resolves resources normally.

Right now CommonListAdapter passes Resources2.layout.item_common_list to the BLBaseRecyclerAdapter constructor. Other classes in cn.com.broadlink.uiwidget look up their resources the same way, including ListPopWindowHelper, BLBottomSimpleAlert, BLCommonListDialog, FastSlideGroupListView and BLDialProgressView. It is unclear why Resources2 exists in parallel with R. Keeping two resource classes risks references drifting apart, and it hides resource usage from the standard tooling. I will switch the import to cn.com.broadlink.uiwidget.R and keep every resource name the same, so the same layouts and ids are used.

The switch has to happen across the whole module at once. If any file still imports Resources2, removing or renaming that class would break the build, so I will search for every remaining reference and not rely on the files I already know about. Styleable arrays and index constants like R.styleable.BLDialProgressView_progressTextSize need to exist in R under the same names, so that is worth confirming. Most of the proof comes from the build. A simple check that CommonListAdapter inflates item_common_list, and that the dialogs still find tv_title and rv_list, would pin the behaviour down.